The project-settings upload payload no longer builds against the current settings record: the constructor still calls accessors that the record does not provide under those names. The five settings fields need to be filled from the record's current accessors so uploads compile and carry the right values.

Today the SettingProjectGsonUpload constructor fills five fields from the LayerRecord: construction_component_level, construction_phase_level, use_imprest, use_setting and accounting_software_id. It uses descriptively named getters such as getConstructionComponentLevel and isUseImprest. The record probably exposes these values under different names now: getDepth, getRank, getVisible, getArchived and getRevision. Other code in the project is being moved to the current accessor names in the same way, for example setSharh, getAzTarikh and TransactionItem. So the fix is to point each field at its matching accessor rather than bring back the old getters on the record. Adding aliases would leave two names for one value and hide which one is real.

The part that needs care is the mapping itself. Each upload field has to land on the right accessor, and nothing checks this at compile time if two of them share a type. I also need to look at the return types of getVisible and getArchived. If either returns a boxed Boolean, assigning a null to a primitive field would throw. The coding loops stay as they are. A test should build a LayerRecord with distinct values in all five fields and assert that each one appears in its matching upload field.